The alert helper that logs the firewall's alert decisions and reverts Bluetooth changes no longer builds. It still refers to the old homes of the Bluetooth manager proxy and the alert context, to an older name of the preference that turns alert logging on, to short string resource id names that no longer exist, and to a compat permission helper under an unclear name. Nothing that uses it can build or run. Make it compile against the project's current classes and resource ids with the same behaviour: the same log texts, toasts, revert attempts and permission notifications.

This class does a few things. The constructor reads the alert logging setting once from FirewallPreferences and keeps it in alertsEnabled, so a later change to the setting has no effect on that instance. The writeAlertEntry and writeAlertLog methods open a FirewallDatabase and build a log message from localized strings. When the entry is automatic it starts with one prefix. When it comes from the dialog it uses another prefix and a fixed phrase. The three request methods log first. Then they ask BluetoothManagerProxy to undo the change. If the proxy reports false, they post a task to the main handler, and on API 31 and later they also post a NEARBY notification when BLUETOOTH_CONNECT is not granted.

The problem is only about references. The proxy is imported from the bluetoothcontrol package and AlertContext from devicecontext. The setting is read through isAlertLoggingEnabled. Every string comes from StringIds fields with short names such as x, u3, G0 and r3. The permission check goes through androidx.core.content.b_2, a class whose name is unclear. None of these line up with what the rest of the project now exposes. The proxy now lives in the bluetooth package and AlertContext in permissions. The string ids carry a string_ prefix, and the standard helper for this check is ContextCompat.checkSelfPermission. BluetoothAlertActivity has the same issue: it uses the same AlertContext import and StringIds names, and b_2 where it means AlertDialog. It needs the same repointing so the two files agree.

I plan to repoint each reference and leave the logic alone. Another option is to add forwarding classes back under the old package names, or alias fields in StringIds. That would keep two names for one thing and hide which one is real. A direct rename is simpler to review because every change is a name swap. Before renaming I need to confirm that FirewallPreferences exposes isLoggingEnabled and that it means the same as the old call. The comment on the one-time read should stay true.

Some edge cases depend on the new proxy. Its revertBluetoothEnable, revertVisibility and revertDeviceName return false when there is no adapter, when the permission they need is missing on Android 12 and later, or when a SecurityException is thrown. In those cases the fallback path runs: the task is posted and, when appropriate, the NEARBY notification is shown. That matches the existing structure, so I keep it. The early return in requestBluetoothPair on an empty saved name also stays as it is. logDeviceBlocked and unpairDevice still read the device address directly, so the existing comment that the device must not be null is still accurate. The toast duration literal 1 and the notification arguments stay unchanged apart from the renamed string ids.

Each StringIds rename has to point at the same string resource as before. Otherwise the log texts change without anyone noticing. I will check every string_ entry against the resource it replaced, including G0, x0, v0, x1, t0, r3, S and T. The other files that still use the old package names or short ids probably need the same treatment, and I will search the whole project for them.

Tests should check the following. Each log action writes the expected prefix and label, and the parenthesized suffix appears only when a string is passed. The request methods post their task only when the proxy returns false. On API 31 and later without BLUETOOTH_CONNECT, a notification is posted with the NEARBY type. A change to the logging setting made after construction does not affect an existing AlertHelper.